Equality checks across these classes use a local helper, CommonUiUtils.areObjectsEqual, to compare possibly-null objects. The standard Kotlin runtime already covers this. OnToggleStateChange and its sibling equals methods should use the standard null-safe comparison, so each class no longer relies on the shared UI utility.

Today OnToggleStateChange.equals compares its flagType fields with CommonUiUtils.areObjectsEqual, which is a null-tolerant object comparison. It then compares isEnabled with ==. The same helper appears in many config and model classes, such as BookingFilterConfig, SearchInCollectionsExperiment and ValueModifierElement, and in the transactions shimmer logic. That ties plain data classes to a UI utility for something Kotlin's runtime already provides. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe check: two nulls are equal, and otherwise it uses the left operand's equals.

I swap the call and add the import in each file. I leave the surrounding logic alone, including the isEnabled primitive comparison and the earlier checks in equals. flagType is an Object and may be null, so the null handling must stay the same. A test should pin down that two instances with null flagType and the same isEnabled are equal, that a null and a non-null flagType are not equal, and that a differing isEnabled breaks equality. Whether CommonUiUtils.areObjectsEqual still has other callers is something I still need to check before anyone removes it.